The chat screen, and several other screens, do not build against the shared UI components. The call sites name parameters inconsistently: the banner's retry label, the empty state's text and icon, and the avatar's direct-message style are each spelled differently from screen to screen. The chat screen should call these components with their real parameter names and keep its current look and behaviour. Direct-message rooms must still get the distinct avatar style, and retry must still retry and clear the error. The chat screen's day divider, notice line and message bubble should also be usable outside that file.

Each screen currently calls the same shared components with a different vocabulary. ChatScreen passes trailingLabel and onTrailingClick to Banner, while HomeScreen passes action and onAction. ChatScreen gives EmptyState desc and icon. Avatar gets a different flag at every call site: isDm, direct, isDirect, and elsewhere a showDot. These cannot all match one signature, so the likely cause of the build failure is call sites drifting away from the components. I plan to align every caller to one set of names: actionLabel with onAction for Banner, body with glyph for EmptyState, and rounded for Avatar. I will check the component definitions to confirm those are the names they really declare.

The Avatar change needs the most care because the meaning flips. The old flags were true for direct messages, and rounded is the opposite, so the header must pass row.kind != "d" and not just rename the argument. RoomRow.kind is just t, and t defaults to "c", so a row with no type gets the rounded channel style. That matches how the other avatar callers behave. The Retry banner still calls vm.retry() and then vm.consumeError(), in that order. The empty-state text still falls back to "this room" when the title is blank.

DayDivider, NoticeLine and Bubble lose their private modifier. My guess is that other code, perhaps previews or a shared timeline, wants to reuse them. I still need to look at whether anything outside this file calls them yet. The change is mainly to get things compiling, so the checks are simple. Non-direct rooms should render with rounded set to true and "d" rooms with it false. The banner action should trigger retry and then clear the error. The empty state should show its text and glyph whether or not the title is blank.